The existing export test checks that the phone player screen shares the built time-lapse video. It does not cover the tablet flow, where the export dialog opens the player with a plain intent once the same video is built. That path should be tested to share identical bytes, so tablet sharing cannot quietly break.

Right now the test builds the video, opens the player screen and clicks the full-length and 30-second options. After each click it compares the shared chooser's bytes with the expected ones through sharedBytes. The tablet export dialog probably starts TimeLapseActivity with a plain Intent and no extras. It relies on the video already being built, and nothing checks that this entry point finds and shares the same file.

I am adding that check at the end of the same test, where the video already exists. This avoids a second build, and it matches the real tablet order of building first and then opening the player. I start TimeLapseActivity through FilesRun.start with a bare Intent and idle the main looper so any setup on the main thread runs. Then I click cvFullLength and assert the chooser shares bytes equal to the built video. One click is enough, because the 30-second path is already pinned above. If this fails, the player probably depends on extras that only the phone path passes, and I would need to look at that.